On the online spelling pages for words and texts, tapping the on-screen letter keys and the delete, clear and check keys gives no sound. Tapping a letter when no blank is left pops up a hint. The write screen's keyboard already clicks on each key and sounds an error on that tap. These pages should behave the same way, so the practice screens feel consistent and a wasted tap is plainly signalled.

Today each branch in DtTextOnlineTouchListener calls dtTextOnline.context.hideKeyboard() before it edits wordText: delete, clear, check, and placing a letter into the first "_". These pages use their own letter views, so hiding the system soft keyboard does nothing useful and gives the user no feedback. When indexOf("_") finds no blank, the listener calls context.showHint(), which tells the user nothing about the tap itself. DtWordOnlineTouchListener has the same shape. KeyboardTouchListener on the write screen plays a click or error sound through its host. I want all three listeners to go through one place: the page's activity, calling playClick() for every handled key and playWrong() when no blank remains. The sound logic then lives once, next to the activity's existing player and tone resources, and is not copied into each page. I still need to confirm that the page objects expose an activity field and that the shared base activity defines both sound methods.

The edit logic stays as it is. Delete still blanks the character before the first "_", clear still restores blanks, and check still builds the spannable. A letter tap with no blank left should now only sound and leave the text unchanged. The nearby comments that say a hint is shown need rewording. A test should check that each key plays exactly one click, that a letter tap with no blank plays the wrong sound and leaves wordText as it was, and that the hint no longer appears.